The test-mode activity keeps the bullet-comment on/off result as a public field on the activity, even though it is only used once, to show or hide the bullet text view when the question-status result comes back. This is cleanup: the field should go, and behaviour must not change.

Right now onResult(Question_WhetherBean) sets the public bulletOpen field when the bean, its data and getIs_bullet() == 1 all hold. It then uses that field right away to set bulletText to VISIBLE or GONE. Nothing in this method reads the field again, so the state really belongs to this one call. The best fix is to make it a local boolean inside onResult and drop the field. I'm not adding a getter or keeping the field private, because that would keep state that nobody seems to need.

Because the field is public, I still need to search the project for any outside reads of TESTMODEActivity.bulletOpen before I remove it. The null checks stay exactly as they are, so a null bean or null data still hides the text. In the same cleanup I'm removing the unused SPEEDS list from VideoPlayPageActivity. A test should confirm that is_bullet 1 shows bulletText and that any other value or a null bean hides it.